When a tenant route points to a MySQL server with bad credentials, such as a wrong password, the lookup join can hang while it tries to get a connection. Failing to connect should give up within a bounded time. The lookup should then go on, and that tenant's rows should join nulls.

getDataSourceNoConf builds Druid properties from the host, port (default 3306), username and password. It creates the pool through DruidDataSourceFactory and caches it by name in dataSourceMap. It never sets maxWait. When the credentials are wrong, Druid can't create a connection, and getConnection probably waits indefinitely for one to show up in the pool. The lookup task stalls, and the whole job goes with it. The fix I want is to cap how long we wait for a connection, not to validate credentials up front. Setting maxWait to 10000 ms makes getConnection throw after about 10 seconds. The lookup code presumably already handles that exception as a null row, but I still need to check this. I'll also record the limit in the method's Javadoc.

For the test, I'll add a tenant t3 whose route has a wrong password. Pools are keyed by slave_url, so t3 needs a different URL ("localhost") to get its own pool instead of reusing t1's. The expected result should include +I[1, t3, null]. A JUnit @Timeout of 120 seconds on a separate thread makes a regression fail instead of hanging the build.